The star-user settings fragment no longer builds against the project's current OkHttp and networking callbacks. It still imports and uses OkHttp names like okhttp3.ab, okhttp3.z and okhttp3.e, and it calls a d() method on the response. Those no longer line up with the callback methods it overrides. It also calls DisplayUtils helpers by names that are unclear. The screen should compile again and behave as before: the header section keeps its 12‑unit grey content text, the star-user request still runs, and the profile review list still loads only on a successful response.

Today the fragment has two anonymous callbacks that take OkHttp types under short names of unclear meaning. The ResultCallback2 callback's onSuccess takes an okhttp3.e call and an ab response. The JsonCallback<UserInfoProfileBean> callback's onSuccess takes a z request and an ab response. It goes ahead only when response.d() holds. The JsonCallback base now declares onSuccess(boolean, T, Request, Response), so the @Override on the old signature cannot match. The mismatch is a compile failure, not a silent behaviour change. Other call sites that I'm updating use isSuccessful() where this code uses d(), so I read d() as the successful-response check. The first section's text size is built with DisplayUtils.toTextSize and toPixels on 12.0F. I'll use pxToSp and dpToPx instead, so the value is clearly a 12 dp length turned into a text size.

I'll keep the work to renaming types and methods in place. I won't restructure the callbacks. Switching to the plain okhttp3 Request, Response and Call types matches the JsonCallback signatures exactly, and the other screens use the same pattern. That way every screen overrides the same hooks. I still need to check that ResultCallback2's onSuccess really takes (String, Call, Response). I also need to check that DisplayUtils has pxToSp and dpToPx with the same argument order as the old helpers.

The null checks on response and responseBean stay in front of isSuccessful(), so a failed request, where JsonCallback hands over null data, still does nothing in that branch. The nearby comment still mentions d(), and it probably should say isSuccessful(). A test should show that the fragment compiles, and that the review-list callback reacts only when the response is successful and the bean is present. It should also show that the header's text size is the same as before for a 12 dp input.